The persistence key of string search definitions such as the contains search includes per-call scratch state left over from the last match: loop indexes, pointers and the last byte read. So two identical definitions can yield different keys depending on what they last scanned. Keys should depend only on the search configuration.

In StringContainsSearchDefinition, the Boyer-Moore style match keeps its working variables as instance fields: chr, e (end), j (pattern pointer), k (text pointer) and z (the shift). persistenceToString passes all of them to KeyUtils.generateKey along with pat, lowerPat, skip, d and m. Those fields change on every match call, so the key drifts with the last scanned record rather than describing the search. Keeping scratch state on the instance also means concurrent calls on one definition would step on each other. I'll make e, j, k, z and chr locals inside the match method and build the key only from pat, lowerPat, skip, d and m. I'm not keeping the fields and just dropping them from the key, because nothing outside the method needs them.

The lower-than and greater-than string definitions, and LongNotEqualsSearchDefinition, use this.i the same way, so they get the same treatment. LongNotEquals still tests the final index after its loop, so its index is declared before the loop. A test should check that persistenceToString returns the same key before and after matches on different inputs. It should also check that match results, including the m == 0 shortcut, stay unchanged.